Deleting a page from the page selector currently opens an "Delete <page>?" dialog with Delete and Cancel buttons, and nothing else happens until the user confirms. We want the delete icon next to the page picker to remove the current page as soon as it is tapped, with no confirmation step. The extra dialog gets in the way and adds a round trip that users and tests must click through. The selector's optional modifier parameter is not needed either and should go, so that the row always fills the available width.

Right now JoyPageSelector keeps three pieces of remembered state: pagesShown, duplicateShown and confirmShown. When isDeleteEnabled is true, the delete IconButton tagged "$DELETE-page" only sets confirmShown. That flag draws an AlertDialog with "Delete ${current.name}?", a Delete TextButton tagged CONFIRM that calls onDelete(current), and a Cancel TextButton tagged CANCEL. So the page is only removed after a second tap inside the dialog.

The wanted behaviour is a single tap. The smallest change is to have the icon's onClick call onDelete(current) directly, and then remove confirmShown and the whole dialog block. Once that block is gone, nothing here uses AlertDialog, TextButton, CANCEL or CONFIRM, so those imports should go too. I could instead keep the dialog behind a flag. That would leave behaviour in the selector that nobody asks for, so I won't. Anyone who wants a confirmation, or an undo, can add it in the onDelete callback the caller passes in. Dropping it here removes every path in this composable that deletes without going through the icon. The early return on a null state.page still guards current, so the button can never fire without a page to delete.

The modifier parameter comes out as well, and the Row goes back to Modifier.fillMaxWidth(). Any caller that passes a modifier will no longer compile, so I need to check the call sites of JoyPageSelector and probably drop those arguments. The same kind of cleanup is happening elsewhere, for example in LazyRowEntry. The CONFIRM and CANCEL constants may still be used by other screens, so I'll leave them in the utils and only drop them from this file's imports.

For tests, the FormFieldsTest case that deletes a page currently clicks "$DELETE-page" and then CONFIRM. It should click only the delete tag, wait for idle, and assert that the page count drops from 4 to 3. It's also worth checking that no node tagged CONFIRM appears after the click. The existing check that "$DELETE-page" does not exist when deletion is disabled should keep passing unchanged.